When there is no login token, the splash screen still sends users to the old login screen. Logging out from settings does the same. All of these paths should open the new login screen, so that users see one consistent login flow. The extra data the splash passes along today should still reach it.

In goToMainActivity, SplashActivity checks the token. When it is non-empty, it goes on to the main screen with configBean under the "bean" extra. When it is empty, it builds an Intent for LoginActivity, also carrying "bean". The comment above the check names LoginActivity as the destination for an empty token. SettingActivity's logout paths likewise start LoginActivity. The goal is that every unauthenticated entry lands on LoginNewActivity. The new account write-off screen already starts that one.

I swap the target class in the empty-token branch, update the comment and drop the old LoginActivity import. The non-empty branch and its push handling stay as they are, and "bean" is still attached. That means I should check that LoginNewActivity reads "bean" the same way LoginActivity did. LoginNewActivity probably lives in the same package as SplashActivity, so the old LoginActivity import can simply go rather than be replaced. I still need to confirm that the build resolves it. Other callers of LoginActivity need a search too. A test should launch the splash with an empty token and assert that it starts LoginNewActivity with the "bean" extra.